TaskService has no way for callers to query tasks by arbitrary filters with ordering and a limit, to list a process instance's tasks, to read a task's historic participants, or to read a process variable's value as text. Consumers need these through the public engine service rather than reaching into internals.

Today the TaskService interface ends after assignNextParticipant, followed by a run of blank lines, so callers outside the engine cannot query tasks by filter or by process instance. They also cannot read historic identity links for a task or fetch a single process variable. I'll declare four methods on the interface: findTasksByFilter taking QFilter[], an orderBy string and an int limit; getTasksByProcessInstanceId; getHiParticipantByTaskId returning a list of HistoricIdentityLinkEntity; and findVariableInstancesByExecutionAndNames. That last name is odd, since it takes a process instance id and one name and returns a String. I'll keep it because callers probably expect it. The interface needs the HistoricIdentityLinkEntity import.

In TaskServiceImpl each method runs as a lambda command through commandExecutor, delegating to the task, historic identity link and variable instance managers. I don't write a dedicated Cmd class for each one. The variable lookup must return null both when no variable exists and when its value is null, and otherwise toString. Tests should pin those null cases and check that the limit and ordering are honoured.